The dispatcher refers to the two-float packed position type by the unclear name c2.b_2. Other files use the same type for pointer and selection logic. Readers cannot tell that the value is a Compose geometry Offset. Every such reference should use the real Offset type, so that the code is easier to read and matches the rest of the codebase.

In LambdaDispatcher, three branches touch c2.b_2. Branch 5 packs the argument's value together with a sign of -1f or 1f through c2.b_2.f. Branch 6 builds a value with c2.b_2.a(0f, 1, packed) or c2.b_2.a(0f, 2, packed), depending on whether the orientation is Horizontal. Branch 16 casts its argument to c2.b_2, although it never uses that value. These are probably Offset's packed-long helpers. The sibling files in the same rename, which cover selection slop checks, nested scroll, and the state setter, all switch this name to androidx.compose.ui.geometry.Offset. So I will use the fully qualified name here as well instead of adding an import. That keeps the edit local and consistent with the others.

The behaviour must stay the same. The same static helpers are called with the same arguments, and the cast in branch 16 stays a cast, so an argument of the wrong type still fails at that point. I need to check that Offset really exposes f, a, b, c and d with matching signatures. Otherwise the code will not compile. Any remaining c2.b_2 references elsewhere need the same change. A test should confirm that branches 5 and 6 produce the same packed values as before, in both vertical and horizontal orientation.